In the paged tablighi question list, deleting a question leaves the list out of step with the server: the item total goes stale and the next page loads from the wrong place, which skips or repeats rows. Scrolling to the bottom also fires duplicate page requests while one is still in flight. The list should stay consistent after deletes and while scrolling.

Right now the delete success handler removes the row at the saved `pos_on` and refreshes the adapter, but it leaves `totalRecords` and `page` unchanged. Pages look like they hold 10 items. Once a row goes away on the server, every later row moves up one place, so the next page request starts one row too late and one row never reaches the client. My plan is to decrement `totalRecords`, drop the trailing partial page (everything from `items.size()/10*10` to the end), reset `page` to `items.size()/10`, and call `api_get()` again if the server still has more rows than we hold. That is simpler than computing which single row shifted across the page boundary, and it covers both the case where the loaded list ends on a full page and the case where it does not. The existing race with two quick deletes on `pos_on` is a separate problem.

The scroll listener has its own issue: nothing stops it from calling `api_get()` again while a request is pending, as its comment says. The `l_progss` progress card is probably shown for the duration of a request, so checking that it is not `VISIBLE` can act as the in-flight guard. I still need to confirm that `api_get` shows it before sending and hides it on both success and failure. Tests should check that deleting one row and then scrolling shows every remaining row exactly once, and that a fast series of scroll events sends only one request at a time.